The byte and string helpers are spread under inconsistent names, with some called through StringUtil2 and others through Base64Codec under differing names. Callers, including the stream session's frame handling, should use one consistent set of helpers so the code is easier to follow and maintain.

In StreamSession2, when a frame has a nonzero keyLength, the reason text comes from codeText if keyBytes is null. Otherwise it is built from the bytes with Base64Codec.newStringDefault. The input loop waits for a 9-byte header, reads a 3-byte length from offset 0 with readUnsigned24, and returns early if that length exceeds the remaining buffer. The helper surface is being consolidated across the project. Other callers are moving from newStringDefault to newString and from StringUtil2 routines to Base64Codec. So here I switch to newString and to readBytesToInt(header, 0, 3), keeping the same arguments.

The null-keyBytes branch and the length bound against inputBuffer.length - 9 stay as they are. I still need to confirm that readBytesToInt decodes three bytes in the same byte order and unsignedness as the old reader. Otherwise frame lengths would silently change. I also need to find any remaining callers of the old names in files I haven't touched. A test should pin frame-length decoding for a header whose high byte is set, and the reason text produced from non-null keyBytes.